The ID_HIDE_SPINNER test in ActionRunnableTest assumes the spinner is the first child of IconWithTextView. That ties the test to the view's layout order rather than to what it checks. The test should find the spinner itself, so that it holds up when the layout changes.

Right now the test builds a ViewComponent around an IconWithTextView, runs ID_HIDE_SPINNER, and asserts that getChildAt(0) is GONE. That only works while the spinner sits at index 0. If IconWithTextView reorders its children, or wraps them in another layout, the test will check the wrong view. It could then fail, or pass for the wrong reason. What I mean to check is that the spinner is hidden, not that some view at index 0 is.

I'll use app.views<SpinnerView>(icon.wrappedView).single() to find the spinner by type, which needs the SpinnerView import. Using single() also pins down that there is exactly one spinner. A second spinner, or none at all, then fails the test instead of slipping by. The assertion itself is unchanged: after the runnable runs, the spinner's visibility is View.GONE. The poll part of the test needs no change.